The form screen has several small bugs. Reopening a saved form does not load its AR properties reliably. A pre-filled user ID counts as valid even when its format is wrong. Clearing an additional text field leaves its old value in place. An interrupted camera permission request can crash the screen. Attachments are accepted or refused by a size guess that is not the real file size, and a refused or failed copy can leave stray temporary files behind. The form should validate and attach exactly what the user sees, and it should not crash.

When the form is opened from a saved entry, the saved branch of the setup code calls formPresenter.getARProperties(this.idPrecint) before idPrecint has probably been set. Only the new-identification branch assigns it from the intent extras there. The saved history is filled in later, in the method that calls fillFields(this.savedHistory). So the request most likely goes out with a stale or null precinct. I'll move the call to just after fillFields, next to the getDeclarationLines call that already uses idPrecint. fillDefaultFields marks the ID valid whenever it is non-empty. I'll also require FormUtils.isValidId, so a pre-filled ID gets the same check as one the user types. I still need to confirm that helper exists with that signature.

For additional fields, afterTextChanged only writes to additionalFieldsDataMap when the text is non-empty. If the user erases a field, the last non-empty value stays in the map and checkFormValid is never called, so the form can look valid with an empty field. I'll always put the current text and always re-check. That means an empty string can now be stored, so the validation and submit code should treat an empty value as missing. That needs a look. In onRequestPermissionsResult for code 200, grantResults[0] is read without a length check. An interrupted request gives an empty array and throws, so I'll break out early in that case.

The attachment path is the biggest change. InputStream.available() is not the size of the content, only an estimate of what can be read without blocking, and the stream is never closed. I'll copy into the numbered temp file with both streams in try-with-resources, then compare file.length() against 300000. The counter only goes up on success. The file name uses numberAttachments + 1 so that a rejected file doesn't use up a number. A refused file is deleted, and so is a partial file when the copy throws. I rethrow after deleting so the existing outer catch still handles the error as it does now. Copying before checking costs some disk work for oversized files, but it is the only size we can trust from a content URI without querying metadata that providers may not supply.

Tests should cover these cases. A file just over 300000 bytes is refused, leaves no temp file, and does not change the count. A file at exactly 300000 bytes is accepted. A failed copy leaves no file behind. An empty grantResults does not crash. Clearing an additional field invalidates the form. A saved form requests AR properties with its real precinct ID.